Placing a call from the dialpad never goes through the telecom manager directly, even when this app is the system's default dialer. The app should recognise when it holds the default-dialer role and place calls itself in that case, so that calls actually connect.

Right now DialerUtils.isHostReady ignores the activity and always returns false. Every caller therefore treats the app as something other than the default dialer. That matters because the mode-3 LoadCallback is told whether placing a call may read the SIMs, and it only runs the confirmation and account-choice flow when that answer is true. Otherwise, probably, the call falls back to a plain ACTION_CALL intent that the system dialer handles, as in ViewBindings.setText.

The fix is to make the check real. I'll compare the activity's package name with TelecomManager.getDefaultDialerPackage(). I'll call equals on the package name, not on the result, because getDefaultDialerPackage can return null when no dialer is set. A test should make the app the default dialer, as the dialpad test does with setDefaultDialerPackage. It should then check that typing a number and pressing call goes through the SIM-selection path. It should also check that when the app is not the default, the method returns false.